Click callbacks and composable content lambdas are typed inconsistently across the app. One screen declares a plain click handler as dc.Function0, another as dc.Callback0, another as functions.Action0, and the three-argument content lambdas likewise use different local interfaces. Passing a handler from one screen into another (for example, the settings screen's back action into the speed test panel) relies on casts that throw ClassCastException if the object does not implement the other interface. I want every zero-argument callback and three-argument content lambda to use Kotlin's standard function types, so handlers pass between screens without these fragile casts.

Right now SpeedTestPanel extends kotlin.jvm.internal.Lambda with arity 3 but declares that it implements dc.Function3. Its onAction field and both constructors use dc.Function0. Inside invoke it casts the untyped extra field to dc.Function0 for the kind 0 cards, and casts remembered click objects such as rateClick, bindTrigger and uploadTriggerBind to dc.Function0 before passing them to the clickable modifiers. Callers work around the mismatch too. ComposeHelper.SettingsScreen receives its onBack as a dc.Callback0 and casts it to dc.Function0 to build the panel. That cast only holds if the incoming object happens to implement both interfaces.

The root cause is that several interfaces describe the same shape: a no-argument call, or a call with scope, composer and flags. Nothing connects them, so every boundary between screens needs a cast, and a wrong cast fails only at runtime. The Kotlin standard interfaces, kotlin.jvm.functions.Function0 and Function3, already describe these shapes. A Kotlin lambda passed from a caller probably implements them directly. So I will use those types everywhere, not the local ones.

There are two other options. I could make one local interface extend the others, or add small adapter classes at each boundary. Both keep several names for the same idea and leave casts in place, just in different spots. Switching to the standard types removes the reason for the casts. The casts that remain, such as (kotlin.jvm.functions.Function0) rateClick, then target the type the consuming modifier expects. In this file the work is mechanical: the implements clause, the onAction field, both constructors' parameter types, the casts on extra and on the remembered click actions, and the local backAction. The constructor argument order and the kind dispatch stay as they are.

Every caller has to move at the same time, or construction sites stop compiling. SettingsScreen's onBack parameter and its cast at the panel constructor need the new type. AppUtils' DisconnectDialog, SmartConnectionStatus and MainScreenContent, ServerListContent's constructor, ScreenContent's field and interface, and the remembered-lambda casts in AboutActivity and IpResultActivity also need it. ComposeHelper.wrap still returns and casts to dc.a_2, so I need to check whether that cast still holds for a Function0 input. I also need to confirm that feedback.TopBarContent, which receives backAction, and the helpers behind attachView and attachIpView accept the standard Function0. Both are probably converted elsewhere in the same sweep, but I should verify that.

For edge cases, the extra field stays an Object. For kind 0 it must now hold a standard Function0 (the secondAction from the four-argument constructor). For kind 1 it is still whatever the first constructor received as its last Object argument, and the class comment lists the expected types per kind. A caller that still passes an object implementing only a local interface into extra would fail at the kind 0 cast, so I will search for remaining users of the old interfaces before I call this done.

A test should build SpeedTestPanel through the four-argument constructor with plain Kotlin lambdas for onAction and secondAction. It should compose kind 0 and confirm that nothing throws. Clicking either card, or a card's inner button, should call the expected lambda. A second test should drive SettingsScreen with a plain lambda for onBack and check that the top bar's back action calls it. Together these fix in place that handlers cross screen boundaries with no ClassCastException.